The room settings message has had a batch of its fields renamed to their plain names, dropping numeric suffixes such as 2 or 3 on room name, first and last name, zoom token, passcode, billing type, callout country codes, hardware sensor data, E2EE options and several boolean flags. The login info wrapper still calls the old suffixed accessors, so it no longer compiles against the updated message. It needs to read, check and set those fields under their new names. The getters, the log output keys and the country code deduplication must behave exactly as before, so callers notice nothing.

Right now LoginInfo wraps a RoomSettings builder and reaches into it everywhere through suffixed accessors. toString guards each entry with a presence check like hasRoomName2 or hasZoomToken3, or with a non-empty count for callout country codes, and logs it under a fixed key. The plain getters, such as getRoomName, getFirstName, getBillingType, getHaasStatus and isH323Enabled, just forward to the matching suffixed getter. The constructor that takes meeting settings copies values in through setters like setRoomName2, setFirstName3, setLastName3 and setE2EeOptions2. buildZRCCountryCodeList walks getCalloutCountryCodeList2 and uses an id set to skip nulls and duplicates.

The need comes from the message definition. These fields now generate plain accessor names, so every suffixed call to them breaks. I don't know why some fields had a 2 and others a 3 (zoom token, first and last name), and it doesn't matter here. What matters is that each call site points at the accessor that now exists. It's a mechanical rename with no change in behavior.

I'll keep the wrapper's public surface exactly as it is: same method names, same toString keys ("roomName", "zoomToken", "calloutCountryCodes" and so on), same token and password masking through StringUtil. Adding a second set of wrappers or aliases on LoginInfo would be pointless, since callers never saw the proto names. I'll also avoid touching fields the schema didn't rename. Several presence checks keep their suffix after this pass: hasZoomJid2, hasRoomSupportEmail2, hasRoomSupportPhone2, hasFreeTrialDays2. So does setIsPincodeMustUse2. Yet the matching getters (getZoomJid, getRoomSupportEmail, getRoomSupportPhone, getFreeTrialDays, getIsPincodeMustUse) switch to plain names. I still need to check against the regenerated RoomSettings class that both spellings really exist for those fields. If they don't, the presence checks and setters have to move as well, or the getters have to stay put.

The callout country codes need care. They're a repeated field with no presence bit, so toString treats a non-empty count as "has". The builder loop depends on the id set to drop duplicates after a two-argument merge. Both should keep working once they read through getCalloutCountryCodeList. Billing type and HaaS status still return enum numbers via getNumber, so ZRCBillingType.toString receives the same int. The E2EE options are now set as a whole builder through the unsuffixed setter, and only when needSetE2EE is true, same as before.

Other files probably use these same RoomSettings accessors, in merge logic, parsers or tests that build RoomSettings directly. They need the same rename, and I'll search the project for the old suffixed names to catch them. The nested messages, like CountryCode2 and the E2EE builder's setIsE2EeLocked2, keep their current names here. I'll leave them alone unless the schema change touched them too.

For tests, I want round-trip coverage on the meeting-settings constructor. Set room name, first and last name, E2EE options and pincode, then assert the getters return the same values. toString should include "roomName", "firstName", "lastName" and "billingType" only when those fields are present, and the passcode and zoom token should stay masked. One test should feed a callout list with a duplicate id and a null, then check that getCalloutCountryCodes returns each id once. Another should confirm that an empty list omits the "calloutCountryCodes" key from the log.